The booking flow tests can only pick "tomorrow" through their date-picking helper. One test needs a different day, so it reaches into the date picker's view hierarchy by hand and clicks the third cell directly. That duplicates the view lookup and never works out which date was chosen. It also makes the tests fragile if the picker's layout changes. I want tests to be able to select a date any number of days ahead through the same path the helper uses, and to get back the matching formatted date.

Right now `pickDate(Activity)` takes the `day_date_picker` view, gets its first child as the row of cells, and clicks cell index 1. It then builds a Calendar for today plus one day and returns it formatted as "dd-MM-yyyy". So the helper silently assumes the cell index and the day offset are the same number, and it fixes that number at 1. The test `failedSlotRequestForAnotherDateLeavesNoOldSlotToPick` needs a second, different date. It gets one by repeating the whole cast-and-getChildAt chain inline and clicking index 2. Nothing keeps that inline copy in step with the helper.

I'll give `pickDate` a `daysAhead` parameter and use it for both the cell index and the `Calendar.DATE` offset. That turns the existing implicit rule (cell n is today plus n) into one explicit rule in one place. I'm rejecting a second helper such as `pickDayAfterTomorrow`, which would just copy the lookup again. I'm also rejecting a helper that only returns the cell view, because then every caller would have to compute the date string itself. The variable `tomorrow` gets renamed to `day`, since it no longer always means tomorrow.

All existing callers pass 1, so their behaviour stays the same. That includes the slot-count test, the no-internet toast test, and the test that stores the returned date string. The vendor-not-found test switches its inline click to `pickDate(time, 2)` and ignores the return value, which is fine. One edge case is an index outside the row of cells. `getChildAt` would return null and the click would throw a NullPointerException, which is acceptable in a test helper but means callers must stay within the picker's visible range. Another is a date computed around midnight. The Calendar is taken after the click, the same as before, so this change doesn't make that any worse.

No production code changes. The tests should keep pinning down what they already check: four slots after picking tomorrow, the "No Internet!!" toast, and, after the vendor id is set to "99", the "Vendor not found" toast with `rvTimeSlot` and `txtNext` both GONE. With the helper in use, that last test now goes through the same click path as the others.